The price list screens crash when the server omits the item list in a price category, price list or price search response. An omitted list should simply show as empty, so that users see no categories or no prices rather than an error.

Right now `getCategories`, `getPrices` and `searchPrices` each take `it.items` straight from the API response and feed it into the next `map`. That step either filters by `parentId` or runs every element through `priceMapper`. The response models are now treated as nullable, probably because the backend can leave fields out. So passing `items` through unchanged fails once it arrives as null. Treating a missing list as an empty one with `orEmpty()` fits best. An absent list means "nothing here", so this keeps the Single succeeding with an empty result. A null check that raises an error would also work, but it would turn an empty page into a failure the UI has to handle.

The same treatment is needed elsewhere. `PriceMapper` and `PriceCategoryMapper` should default missing titles and kinds to empty strings. The other repositories and mappers that read `items` need the same change. A test should check that a response with null `items` gives an empty list from each of the three methods.